Screen and feature timing in the alarm-list filter screen, and in other activities, goes through a mix of static helpers (AppLogger, AnalyticsTracker), each with its own start/stop API. Sign-in and sample-mode checks are static too, and so is filter storage. Timed events do not end up in one usage record that carries the same session, machine and user ids. Activities should use the shared per-activity usage, data and account services instead. Saving, deleting and renaming filters, sample-mode handling and pushing filters to the environment must behave exactly as they do today.

Right now this filter activity talks straight to static helpers. In init it starts a timer with AppLogger.startEventTimer, and endTracking stops it with AppLogger.stopEventTimer, but only for ids that are not null. For heatmap filters in edit mode it reads the saved servers with AppSettings.getFilterServers. The delete button calls AppSettings.removeFilter and then AppSettings.save. Unless UserSession.isSampleMode() is true, it then pushes AppSettings.exportFilters() through EnvironmentManager.updateFilters. Confirm works the same way. For a heatmap edit it first removes the old entry, then checks for duplicates against AppSettings.getFilters, stores the new list with putFilter and save, and pushes the result the same way.

The trouble is that timing is split across several static APIs. This screen uses start/stopEventTimer. The alarm details screen uses start/stopPageTimer. Navigation uses AnalyticsTracker's timed events. Other screens log values through AppLogger.debug or d. None of them goes through a single tracker, so the events do not share one run with the same session, machine and user ids. The base activity should probably give every screen the same instances: a session store for timers and events, a data engine for filter groups and the sample-data flag, and an account for login state. Each screen then makes the same kind of call.

I could keep AppLogger and AppSettings as thin facades that forward to the new services. That would leave most call sites alone. It would also hide which service a screen really depends on, and it would keep two names for the same thing. So I am switching the call sites directly: sessionStore.startTimer and stopTimer for the timers, and dataEngine for removeServerGroup, setServerGroup, getServerGroupMap, getGroupServers and saveFilterGroups. The sample check becomes dataEngine.isSampleData(). The push goes through EnvironmentManager.applyFilterGroups(dataEngine.buildFilterGroups()). I still need to check that EnvironmentManager provides that method and sends the same payload updateFilters did.

The flow itself must not change. The null guards in endTracking stay. Servers are still loaded only for HEATMAP_FILTER, so other filters still show the placeholder. The list is still published under "selected_server" and removed again on delete. On confirm, the heatmap entry is still removed before the duplicate check, so a rename leaves no old copy behind and the check does not match the filter's own name. In every branch the save happens before the push. In sample data mode nothing is sent, and that has to hold for the new flag exactly as it did for UserSession.isSampleMode.

The same swap applies elsewhere. AlarmDetailMainActivity's page timer and NavigationActivity's search timer move to the session store. In NavigationActivity the id is still cleared after stopping, so cancelSearch ends the event at most once. EditConnectionActivity and StartScreenSettingActivity send their event and screen calls through the session store. EditConnectionActivity also reads login state from account, and I am moving that logic into a small helper that onResume calls. Two comments in DibSignInActivity still name requestToken and need to say signIn. BaseActivity has to expose these fields, and I still need to check that every subclass gets them initialised before init or onCreate runs.

A test should exercise the tracker through the real application, with events going to a loopback ingest. Starting and stopping a timer on a unique screen name should produce Feature events "Enter" and "Exit" for that name, with a Duration on the Exit. A crash report should appear as an Exception event carrying its message. After onTerminate, the run should include AppStart with an OS version and end with AppStop carrying a Duration. Every event should have non-empty SessionId, MachineId and UserHash, all equal to those of the first event.